The Compose lambdas return Kotlin's unit value through an unclear alias. This file uses `gd.Unit.a`. Its siblings use `gd.p_2.a`. Some declare the local as `kotlin.Unit` but fill it from the alias. Every `invoke` should return the standard `kotlin.Unit.INSTANCE` and import `kotlin.Unit` directly, so the code reads as ordinary Kotlin-interop Java. Readers should not have to trace a one-letter alias to know the return value. The file should also stop depending on the `gd` package for something the standard library provides.

In `ComposableLambda.invoke`, each switch branch ends with `return Unit.a`, where `Unit` is imported from `gd`. The branches are kind 0, 1, 2, the long kind-3 body that closes composer groups, and the default. Elsewhere the same value appears as `gd.p_2.a`. Some classes, such as `PushNotificationCardContent` and `MatchCardContent`, even assign `gd.Unit.a` to a local typed `kotlin.Unit`. That implies the alias is probably just Kotlin's singleton under another name. Returning it from a `Function2` is correct, but the name hides what it is.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not adding a shared constant or a helper. `Unit.INSTANCE` is the idiomatic way to return unit from Java, and another indirection would recreate the problem I'm fixing. The calls into `p_2.a`, `k0.a_2.a`, `m.r_2.f` and `o2.i_2.f` stay as they are, and so do the `flags | 1` arguments. The same substitution has to go through every other lambda class that references `gd.p_2` or `gd.Unit`. After that, I still need to check whether anything in the project still uses those aliases.

One edge case is identity. Callers or Compose runtime code may compare against the unit object, so I should confirm that `gd.p_2.a` and `gd.Unit.a` really are `kotlin.Unit.INSTANCE` before treating the swap as pure renaming. A test should invoke each kind of `ComposableLambda` with a mock composer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the delegate still receives the forced-odd flags.